Icon values in the UI code are declared with the unclear type name g3.f_2. The same type appears in local variables, static fields and icon builder return types across many screens, including the back, wifi and close icons in PolicyReviewRenderer. Readers cannot tell from the declarations that these values are vector images. We want every such declaration to use the real Compose vector image type, androidx.compose.ui.graphics.vector.ImageVector. The code then says what these values are and matches the Compose icon APIs they feed into, while behaviour stays exactly the same.

In PolicyReviewRenderer, three locals are typed g3.f_2. They are backIcon, which comes from ScreenComponents.getBackIcon(), buildWifiIcon, which comes from ScreenComposables.buildWifiIcon(), and closeIcon, which comes from NavigationSectionsKt.getCloseIcon(). The last two are passed to d2.t3_2.a as the icon argument, and closeIcon sits next to a tint read from field q of the theme colours. The name g3.f_2 says nothing about what the value is. The builders make 24x24 vectors and cache them in static fields such as ScreenComposables.wifiIcon, so the honest type is androidx.compose.ui.graphics.vector.ImageVector.

I am writing the type out fully qualified rather than adding an import. The surrounding code already uses fully qualified names such as androidx.compose.ui.Modifier.Companion. Doing the same keeps each edit to one line and avoids clashes with short names elsewhere in the file. A local alias or a wrapper type would only add another indirection. This is a declaration change only. The W/q(false) group pairing the comments warn about, the argument order, the tint fields and the modifiers all stay as they are.

The change cannot stand alone. The providers have to return the new type, or these assignments will not compile. That means ScreenComposables' static fields and buildWifiIcon, plus getCloseIcon, getBackIcon, getArrowBackIcon, getCalendarMonthIcon and the others. The parameter type of d2.t3_2.a probably needs the same look. Every other caller that still declares g3.f_2, such as OfficeActionContent, AnimatedContentRenderer, ReportCardLambda, AnimatedContentLambda and ScreenContent3, moves along with it, and I should search for any left behind. A test should check two things. First, buildWifiIcon returns the same cached instance on repeated calls. Second, the rendered chips still show the wifi and close icons, with the "Remove " plus name content description intact.